After a successful multi-purchase check that reports a Dzo-Vi purchase, the callback hands off to the Vi payment step through an entry point on DzoSDK that is being reworked. The handoff should keep reaching the Vi payment step with the same arguments, so Vi purchases still complete.

This Runnable parses the response into DzoCheckMultiPuchase_Response. When status is 0 and purchaseType equals TypeMultiPurchase.DZOVI_PURCHASE, it calls DzoSDK.requestViPayment with the parent's sdk, the response's dzoOrderId, and the parent's appId, userId, serverId, roleId and callback, then returns. Any other type builds the mismatch string. DzoSDK is being restructured, and the sibling callbacks move to call-prefixed static entry points: callRequestEventScore and callRequestMultiPurchase. So requestViPayment is probably no longer the name these helper classes should use. I will point this call at callRequestViPay. I could keep calling requestViPayment directly, but that would leave this one callback on a different pattern from its siblings.

Only the callee changes. The argument list and its order, the status check, the type comparison and the mismatch message stay as they are. I still need to confirm that callRequestViPay exists in DzoSDK with this exact signature and forwards to the real Vi payment logic. A test should pin down two things. A status-0 DZOVI_PURCHASE response should reach the Vi payment path with the same dzoOrderId, appId, userId, serverId, roleId and callback. Any other purchase type should still produce the PurchaseTypeDoesNotMatch text.